DecayingAverage is hard to read and maintain because its parameters and locals carry meaningless names: d, d2, d3, i, and exp. A reader cannot tell the smoothing factor from the incoming sample, or the blend weight from the result. The wanted outcome is a class whose names describe their roles, with behaviour left exactly as it is, so that later work on this estimator is less error-prone.

The class keeps a geometric (log-space) exponentially decaying average. The constructor takes the smoothing factor and sets threshold to Integer.MAX_VALUE when it is zero, otherwise to ceil(1/alpha). In update, the first sample is taken as-is. While count is above zero but not above threshold, the old estimate and the new sample are blended with a weight of keep·count/(count+1). After that the fixed weight keep = 1 − alpha applies. The problem is only readability. The arithmetic is correct, but names like d, d2, d3, i and exp hide which value is the sample, the retention factor, the warm-up weight, and the next estimate.

I'll rename the constructor argument to alpha, and in update use value, keep, weight and next. I'll also read this.count directly instead of copying it into a local i. The count is not modified until the end of the method, so this changes nothing. I'm keeping every comparison (strictly greater than threshold, greater than zero), the order of operations and the alpha == 0 guard exactly as they are, so results stay bit-for-bit identical. A test should feed a fixed sequence of samples with several alpha values, including 0. It should cover the first sample, the warm-up stage and the stage past threshold, and compare getEstimate against known outputs.